The enquiry screens (PNR status, all stations, stations directly connected, trains between stations) each repeat the same setup in onCreate. They set the toolbar as the action bar with Up navigation enabled, and they fill the "other apps" grid from the loaded apps data, hiding that section when there is none. These copies can drift apart, and any fix has to be made in four places. The wanted outcome is one shared behaviour for all of these screens. What users see should stay the same: the Up arrow works, and the apps grid appears only when data exists.

Today PNRStatusActivity's onCreate finds R.id.toolbar and calls setSupportActionBar on it. When the support action bar is non-null, it enables home-as-up and show-home. After setupViews it runs a nested try. That block finds rcAppsList and loutApps and gives the list a GridLayoutManager with 4 columns. If AppState.responseBeans and its getAppsData() are non-null and non-empty, it shows loutApps and sets an AppsListAdapter. Otherwise it sets loutApps to GONE. The inner try exists so that a failure in the apps list leaves the form set up. The same block, apart from the activity reference, appears in AllStationsActivity, StationsDirectlyConnectedActivity and TrainBetweenStationsActivity, and all four extend AdGatedActivity.

Since AdGatedActivity is already the common base and already deals with Up presses, I am moving both pieces there as protected methods, setUpToolbar() and showApps(). I prefer this over a static helper class because the code needs findViewById and the activity as context. I also prefer it over a layout include because that alone cannot remove the Java duplication. showApps() has to keep its own try/catch, so an exception there still cannot skip later setup. Its null and empty checks, and the GONE fallback, have to stay exactly as they are. It also has to handle a layout that lacks these views without crashing, which the try already covers.

Each activity then calls the two methods, and the imports that become unused go away: Toolbar, GridLayoutManager, RecyclerView, LinearLayout, AppsListAdapter, and View where nothing else uses it. The base class gains those imports. A test should confirm that on each screen the Up arrow is present and the apps section is visible only when apps data is non-empty. It should also confirm that a failure while building the apps list leaves the form intact.